The config response listener still builds its update decision from the old update-check result type in app.events2. That type is being retired in favour of a single sealed result type for the same three outcomes: forced update, optional update, or none. The listener should use the replacement so the old type can go and nothing depends on it. What users see must not change. Forced still wins over optional, the same dialogs appear with the same app IDs, and a finishing activity still gets no dialog.

Today the listener reads the device version code through DeviceInfo.getVersionCode. It marks a forced update when the version code is at or below forcedUpdateVersion, and an optional one when it is at or below optionalUpdateVersion. From those flags it builds an UpdateCheck: Forced with forcedUpdateAppId, Optional with optionalUpdateAppId, or the None singleton. It then branches with instanceof checks, pulls appId out, and shows the matching AlertDialog unless the activity is finishing.

The replacement is a Kotlin sealed class, AppEvent, with the same shape. Started and Stopped each carry an appId exposed through @JvmField, so the Java field access ((…) queryUpdate).appId keeps working unchanged. Idle is an object reached through INSTANCE. Its doc comment says Started is the forced update and Stopped the optional one. The names are unclear on their own, so I rely on that documented mapping and keep the order of the if/else chain exactly as it is. The import swaps UpdateCheck for AppEvent. I considered leaving UpdateCheck as an alias or keeping both types, but that would leave two types for the same decision. Switching every use over is cleaner.

The edge cases to keep are the ones the code already encodes. Both comparisons use <=, so a version code equal to either threshold still triggers. When both flags are true, the forced branch runs first, as the existing comment's example (version 10, forced 12, optional 15) describes. A finishing activity skips the dialog and its callback in both branches. The Idle case matches neither instanceof check and does nothing.

Other code that refers to UpdateCheck probably needs the same switch. I still need to search the project for it before removing the old type. A test should cover these cases:
- Version code below both thresholds yields only the forced dialog, with forcedUpdateAppId.
- Version code between the thresholds yields the optional dialog, with optionalUpdateAppId.
- Version code equal to a threshold still triggers that dialog.
- Version code above both shows nothing.
- A finishing activity shows no dialog.